The coroutine exception handler for ad loading implements a home-grown handler interface and registers under that interface's key, so coroutines probably never treat it as their exception handler. Ad failures thrown in coroutines should reach the listener as an ordinary "failed to load" event and still be logged under "adStatus", so screens react consistently.

Right now AdStatusExceptionHandler extends AbstractCoroutineContextElement, implements coroutines.ExceptionHandler and passes ExceptionHandler.Key.INSTANCE to super. The coroutine runtime probably looks up only the kotlinx CoroutineExceptionHandler key, so under the custom key this element is likely just carried in the context and never called. When it does run, it logs the message and calls onError on a StatusCallback. That callback is being retired across the ad code in favour of a shared AdEventListener whose methods all default to empty, and the sibling CoroutineErrorHandler gets the same treatment. I am implementing kotlinx.coroutines.CoroutineExceptionHandler directly and passing CoroutineExceptionHandler.Key to super, rather than keeping a wrapper interface that only copies it.

The failure now goes to onAdFailedToLoad. String.valueOf still turns a null message into the text "null", so neither the log nor the listener gets null. The constructor still takes a StartInterstitialListener but stores it in an AdEventListener field, so I need to confirm that StartInterstitialListener extends AdEventListener. Other code that reads the callback field may also need a look. A test should launch a coroutine with this handler in its context and throw inside it. It should check that onAdFailedToLoad receives the exception message, or "null" when the message is null.